A rewarded-video caller today learns only that the ad was shown, clicked or closed. It cannot tell whether the user actually earned the reward, so granting it is guesswork. The reward loader should report whether the reward was earned and whether the ad was clicked when the video closes. It should also pass eCPM info, when the SDK gives it, at show time.

The reward loader wraps the caller's IHQAdShowCallback in an anonymous forwarder. That forwarder cancels timeoutJob on show and relays show, click and close. The shared callback interface is being reworked with new names: showSuccess (which carries a nullable MediationAdEcpmInfo), onAdClicked, closeAd, and a new rewardAdCompleted(rewardVerify, rewardClick). Every method has a default, so this forwarder has to follow those names. It also has to relay rewardAdCompleted explicitly. Without that, the default no-op would quietly swallow the reward result, and that result is the very thing a caller such as RewardAdHelper waits on.

I keep the timeout cancel tied to showSuccess, because showing still ends the loading phase. I pass showEcpm through unchanged, even when it is null. I am not moving this loader onto createCallback here the way the interstitial loader does. That includes the loadSuccess wrapping, which I would still need to check separately. One edge case is a failure, whether a timeout or a playback error, followed later by rewardAdCompleted. The caller has to dedupe that. A test should check that rewardAdCompleted reaches the caller with both flags intact and that showSuccess cancels the timeout.